Several screens cast the result of OkHttpUtils.postString().url(...) to PostStringBuilder before calling content(...). They also cast the results of findViewById and ViewHolderUtil.get to view types. These casts appear to be redundant. They clutter the request and view-lookup code, and they need an extra import. Remove them without changing behavior.

In DetectionActivity, the page request builds a map with pageSize 10 and pageNum, then wraps OkHttpUtils.postString().url(ApiConfig.SOLVECASE_LIST) in a cast to PostStringBuilder so it can chain content(map).build().execute(...). The cast exists only because url() once probably returned a base builder type. If url() now returns the concrete builder type, the cast is dead weight and so is the PostStringBuilder import. I'll drop both, leave the pageSize and the comment tying it to the hasMore check alone, and make the same cleanup in PersonalInformationActivity and MeetApplyActivity.

While I'm at it, I'll strip the view casts on findViewById and ViewHolderUtil.get in the adapters. They are redundant if those methods are generic. Before relying on that, I still need to confirm the return types of url(), findViewById, and ViewHolderUtil.get. If one of them isn't what I expect, compilation fails rather than something breaking at runtime, so a clean build is the real check. No behavior changes: the same URL, body, and callbacks are used.